The account-switch confirm action and the callbacks around it call null checks and failure helpers through an unclear helper class, e_2, with one-letter methods. Nobody can tell what the checks mean at a glance. They should use the standard Kotlin runtime intrinsics so the intent is readable, with behaviour unchanged.

In onConfirm, the call e_2.e(searchAccountActivity, "this$0") is a parameter null check. When accountType is unset, the path runs e_2.m("accountType") and then throw null. The names say nothing about what they do. Kotlin's Intrinsics covers the same roles: checkNotNullParameter and throwUninitializedPropertyAccessException. So I swap the import and the two call sites and keep the arguments and the trailing throw null. I rename the calls rather than adding local helpers or inlining if-null-throw checks. That keeps the code in line with how other Kotlin-backed classes read and leaves control flow exactly as it is. The Account cast and the enqueue of LoginSwitchCallback stay the same.

The same helper shows up in LoginSwitchCallback, AccountListCallback, SearchUserCallback and the download lambdas. In those, e_2.d and e_2.k also map to checkNotNullExpressionValue and stringPlus. All of them have to move together so the old helper is no longer referenced. A test should pin two cases. A null activity still fails with an exception naming "this$0". A missing accountType still fails naming "accountType".